The view-binding classes look up child views through `R.ViewIds.*`, which is not where the project's generated view IDs live. The item image-and-text binding and the other bindings need to reference the standard view ID constants so they compile and bind their layouts again.

Each binding's bind method runs inside a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error reports the view that failed. In this file the lookups for `ll_delete`, `rl_text`, `rv_image` and `tv_input_content` read their IDs from `R.ViewIds`. The Android resource class normally exposes view IDs as `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` with the same resource names. I'm not adding an alias or wrapper class, because the rest of the build expects the standard constants.

The same substitution has to be made in the other bindings, such as the JS comment, record audio and shipping address ones. Any leftover `R.ViewIds` in the project needs a search. The lookup order and the missing-view reporting stay the same. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that a layout missing a view still reports that view's resource name.